Fullscreen and thumbnail bitmap loading still reach into the preloader's shared work scope even though they do not need it. Loading should stand on its own, with no tie to that scope, so the scope can change or go away without breaking image loading.

In the fullscreen loader, the code reads Preloader.scope into a local WorkScope, preloadScope, right before computing the sample size. As far as I can tell nothing reads that local afterward, and I still need to confirm that across the rest of the method. It exists only as a leftover dependency, and it is the reason the app.work.WorkScope import is there. The thumbnail path has the same coupling: it calls BitmapLoadCoroutine through Preloader.scope. That side is moving to a plain BitmapLoadCoroutine call, so the fullscreen side should drop its reference too. Otherwise the shared scope keeps getting touched for nothing.

The fix is to delete the local and the now-unused import. I will not thread the scope anywhere else. Preloader.calculateInSampleSize stays as a static helper, so the sample-size logic and the inJustDecodeBounds reset do not change. A test should check that fullscreen decoding still picks the same sample size against the 3840 by 2160 bound. It should also check that thumbnails still load and get cached.